Each UI test starts the stub backend by calling AppDriver.backend() itself, and some call it only to start it. The setup is repeated in every test class and easy to forget. Tests should instead get a running backend through a shared JUnit rule declared once per class.

Today every test, or its setUp, calls AppDriver.backend() to start the stub backend and get a handle to it. In this class both tests begin that way: the by-hand weighing test checks what ends up in the store, and the empty-weight test counts weighings for account 501 before and after. Other classes call it purely for the startup side effect. Nothing ties this setup to the test's lifecycle, so a new test that forgets the call likely runs with no backend. Any matching teardown probably still needs a look.

I'll declare an AppRule with @get:Rule(order = 1) beside the compose rule and read app.backend wherever the tests now call AppDriver.backend(). The order value fixes when it runs relative to the compose rule, which is declared without one. What the rule does on teardown still needs checking. AppDriver stays for logInToHome and start. Tests should show the store still receives the by-hand weighing with its BMI, and that the count for account 501 stays the same when an empty weight is refused.